System settings now hand back their values typed (Boolean, Integer, Float, Character or text) rather than always as text. The anniversary price update reads ANNIVERSARYPRICEINCREASE as a string and no longer compiles. It should go on treating the setting as a percentage exactly as before: whole or decimal values raise the price lists, and a missing or blank value skips the run.

Today `run` reads `setting.getValue()` and trims it three times. It trims once to check for blank, once to build the `BigDecimal` factor (one plus the percentage moved two places left), and once for the log line. Now that `getValue()` returns `Object`, every `.trim()` call breaks. The smallest fix is to go through `toString()` at each place, and I prefer that to an `instanceof Number` branch. Feeding a `Float` through `doubleValue()` into `BigDecimal` would pick up binary noise; 0.1 would become 0.1000000014…, and that would leak into `round(PRICE * ?, 4)`. `Float.toString` gives the short decimal form, so `new BigDecimal` keeps "2.5" as 2.5. Very long decimals could still lose digits through the float, but a price percentage shouldn't hit that.

Edge cases: a null value still returns null and is caught by the existing guard. An empty string falls through to the text branch and trims to empty. A single space comes back as a `Character` whose `toString` trims to empty, so the skip still works. Text with padding around a number now arrives as an `Integer` or `Float`, so it still parses. A test should pin "5", "2.5", blank/space and null, checking the factor and the skip. Other callers of `getValue()` probably need the same look.